Several test classes each keep their own private copy of a helper that reads a TextView's text, and some also copy a helper that reads the app's default SharedPreferences. These copies should be consolidated into the shared test utilities, so one definition serves every test and stays consistent.

Right now OrderHistoryTest has a private static text(Activity, int) that looks up a view by id, casts it to TextView, and returns its text as a String. ReloadTest, RewardsTest, MenuTest, CartTest and CheckoutTest carry the same body. Several of them also copy prefs(), which returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). AppTest already holds shared helpers such as texts(Activity) and waitFor, so I'll put public static text and prefs there. That beats promoting one test's copy, since MenuTest and CartTest expose theirs at package level and other tests could end up depending on an unrelated test class.

Each test then statically imports the helper from AppTest under the same name, so no call site has to change. In OrderHistoryTest, TextView is used only by the deleted helper, so that import goes. The prefs copies also drop their SharedPreferences and PreferenceManager imports. I still need to check each file for other uses of TextView or RuntimeEnvironment before removing those imports. Behaviour should stay identical, so the existing tests passing unchanged is the check.